The device info class reads oddly in a few places. It mixes fully qualified names like android.os.Build and java.util.Locale with normal usage. It wraps a reflective call in a cast with extra parentheses, and it keeps a throwaway local just to look up getDeviceId. I want these spots tidied so the class reads consistently, with no change to the values it reports.

Right now the constructor fills DeviceName, OSVersion and OSLanguage through fully qualified references to android.os.Build and java.util.Locale. The serial-number lookup casts the result of get.invoke with a redundant pair of parentheses around the call. The IMEI path stores tm.getClass() in a local clz that is used exactly once, to fetch getDeviceId. None of this is wrong, but it is noisier than the rest of the class.

I'll switch to the simple names Build and Locale, drop the extra parentheses, and chain tm.getClass().getMethod("getDeviceId") directly. For this to compile, the class needs imports for android.os.Build and java.util.Locale. I still need to check the import block and add them if they're missing. I'm not changing any logic. The exception handling around the reflective calls stays as it is, so a failed lookup still leaves serialno unset and it still counts as missing the same way. Any test only needs to confirm that behaviour is identical: DeviceName equals Build.MODEL, OSVersion is SDK_INT as a string, OSLanguage matches the default locale's language, and the serial and IMEI lookups return the same results as before.